The data manager's methods for saving an attendant and for saving an archived (deleted) attendant have garbled capitalisation, "insertaTTENDENT" and "insertdeletedaTTENDENT". This makes them hard to find and easy to mistype. They should get normal camel-case names, and every caller and test should keep working.

The implementation class overrides two methods from the DataManager interface, insertaTTENDENT and insertdeletedaTTENDENT. The first builds a CheckDriverTableDaO on db and inserts the CheckAttendent. The second does the same through CheckDeletedAttendentDao. Both return the argument. The behaviour is fine; only the names are the problem. I will rename them to insertAttendent and insertDeletedAttendent and leave the bodies alone, so the data access stays exactly as it is. Neighbouring names such as findlastAttendet and updateaddendent are also misspelled, but I am keeping this change to the two worst ones so it stays small.

Because these are interface methods marked @Override, the interface must be renamed in the same step or the build breaks. Every call site must follow: DeviceLoginService, ArchieveList, UpdateCabDriverDetails, and the AccountsTest and DriverStoreTest tests. Other callers probably exist, so I will search the project for the old names. The existing tests already cover storing, listing and restoring archived drivers, and they should pass unchanged apart from the new names.